When the combined load fails only because a non-default page (Japan, Korean, novel or one-shot) fails, users see the generic "An unknown error occurred" text instead of the real failure message. The error state should show the actual reason from whichever page failed.

In the failure branch of `CombinedLoader`, the state is built whenever any of the five results is a failure. Its `error` comes only from `defaultPage.exceptionOrNull()?.message`. So if the default page succeeds and, say, `koreanPage` fails, the message is null and we fall back to "An unknown error occurred". The existing comment even admits this. It hides useful information from users and from anyone debugging.

I'll chain the exception lookups in a fixed order: default, Japan, Korean, novel, one-shot. The first exception found supplies the message, so when the default page fails alongside other pages the default page still wins. I'm not joining all the messages, because one short message fits the single error string. If the chosen exception has a null message, we still use the fallback text; I won't skip ahead to a later page's message. A test should cover a lone Korean failure surfacing its message, a failure of both default and Japan showing the default message, and a null-message exception giving the fallback.